The gym blocks call setBlock with a bare literal 3 as the update flag. A reader has to know or look up that this means "notify neighbours and sync to clients." Every gym block should state that intent by name so the code explains itself. Behaviour must stay exactly the same.

In this trigger block, two calls write a new state with the bare flag 3. The redstone handler does it when POWERED flips, and the link-status update does it when LINKED differs. Block.UPDATE_ALL is the vanilla constant for that same value, so switching to it changes nothing at runtime. It does make clear that neighbours are notified and clients get the new state. I'm using the engine's constant rather than a local one or a comment, because a comment next to a literal can drift out of date. The constant can't.

The same literal appears in the spawner, emitter, controller and puzzle blocks, and in sendBlockUpdated calls in the block entities. I'm swapping those for the constant too, adding the Block import where a file lacks it, and dropping comments that only explained what 3 meant. This file already refers to Block-level flags, but I should confirm the import is present. Tests don't need to change. The existing redstone edge-trigger and link-state tests should still pass unchanged.